The feedback chat adapter no longer matches the chat event model or the fragment that builds it, so the chat screen cannot be wired up. It expects callback shapes the fragment does not supply. It reads event fields under names the model no longer uses. Upload progress cannot report a failure. Attachment taps use a callback type the fragment does not provide. A date row can show text from any event type. Operator avatars depend on a flag the decoration no longer carries. The adapter should match the current model and callbacks, and the avatar should appear only on the first bubble of a group.

The adapter takes its behaviour through constructor callbacks and passes them down to the view holders. Several of these no longer line up with what the fragment passes. The progress callback is typed as returning Flow<Int>. But the per-holder closure that consumes each emission already unwraps a result with onSuccess and updates progressUploading and sizeText from file.localFileSize. So the flow has to carry Result<Int>, and a failed emission simply leaves the row alone. The attachment-click callbacks use FeedbackChatCallback. AttachmentClickListener calls getOnOpponentAttachClicked().invoke(attachment, id), which means a plain Function2<FeedbackMessageAttachment, Int, Unit> fits better. A Kotlin function type does the job, so I don't need a separate callback interface.

The field names are the larger cause of breakage. The chat events now expose message rather than text. Local images expose imagePath. Local files expose localFileUri, filename and localFileSize, not fileUri, fileName and fileSize. ChatEventClickListener and AttachmentClickListener already use these new names, so the adapter must follow them in every place it reads them. That covers the user-local text bubble, the remote text bind, the opponent text markdown, the system message format arguments, the local image and local file progress subscriptions, and the file name and size labels. Each progress subscription must pass the right path for its event type: imagePath for images and localFileUri for files. That keeps the upload lookup keyed the same way the cancel and resend listeners key it.

Two reads become nullable and need care. The attachment ext can be null, so I apply orEmpty before the uppercase. The locale helper is getDefaultLocale, not defaultLocale. Decoration on opponent events can also be null. I am not keeping a negated isOperator check. Instead, the avatar shows only when decoration?.isFirstBubbleInGroup == true, and in every other case it stays INVISIBLE. That includes a null decoration, so alignment holds. I apply the same rule to the opponent text, image and file holders, so the three stay consistent.

The date row currently reads item?.text from whatever event sits at that position. With text gone from the shared model, that read has nothing to bind to. It also lets a wrong item type put its text into a date header. A safe cast to FeedbackChatEvent.DateHeader keeps the null-item case the same and shows no text for any other type. The comment above that line describes the old untyped read, so I should probably adjust its wording too.

The explicit imports of kotlin.jvm.functions.Function2 and Function3 can go, because the default kotlin function types resolve without them. I need to import FeedbackMessageAttachment. The nested holders keep their own copies of the callback signatures, so the image and file holders need the same type changes as the constructor. Otherwise the adapter will not compile when it hands the callbacks down. The fragment's adapter construction also changes. It now passes context, lifecycle owner, markwon, movement method and each callback separately. I should check that every named argument there matches a constructor parameter.

A test should cover the following. A non-DateHeader event in the date slot shows no text. An opponent bubble with null decoration or isFirstBubbleInGroup false hides the avatar but keeps its space. A failed Result from the progress flow leaves the file row unchanged, while a success in 1..99 switches to a determinate bar. A null ext renders as empty instead of crashing.